The cash advance connection manager still casts every element it reads from the model's collections, and the result of getCashAdvance, to the concrete model type. Those collections should now carry their element types, so the casts add nothing. Where they are redundant they probably produce "no cast needed" warnings. They also hide type mismatches until runtime, where a wrong element ends in a ClassCastException instead of a compile error. I want the request-building and refresh code to rely on the declared element types, with no casts, and the JSON it produces to stay exactly as it is.

The manager reads typed data out of several collections and casts each element on the way. In the refresh path it loads the old rows with JJEDatabaseCashAdvanceManager.getCashAdvance and casts each one to JJECategoryCashAdvanceModel. It deletes a row only when sendStatus is 0, so rows with any other status survive the refresh. In the request builder it casts elements from cashAdvanceTagList, projectList, cashAdvanceAttachDocumentList, cashAdvanceAdditionalDataList, membersList, extraApproverList and extraApproverBatchList. The declared local types, JJETagCashAdvanceModel, JJEProjectModel, JJUAttachDocumentModel, JJEAdditionalDataModel and JJUPersonModel, already say what each element is.

These casts exist because the collections were probably once untyped or typed to a broad base, and every reader had to narrow by hand. The same cleanup is going on in sibling code. The approval detail controller, the content view holder, the edit controller and the tag people adapter are all dropping matching casts and the imports that only those casts needed. Once a collection declares its element type, a cast is at best noise and at worst a lie the compiler cannot check. So the fix is to read each element straight from the list and let the declared type do the narrowing.

I could keep the casts as runtime guards, or turn them into safe casts with `as?` that skip bad elements. Both would hide the very mismatch that typed lists should catch at compile time. A safe cast would also change behaviour: it would quietly drop tags, members or documents from the outgoing JSON. I keep the explicit local type annotations where they already exist, because they document intent and make the compiler check the assignment. In the refresh loop the element type comes straight from getCashAdvance.

The edge cases are the ones that remain in the code. The refresh loop deletes only rows with sendStatus 0. The project block reads index 0 only when projectList.size is greater than 0, and otherwise sends project_id 0 and an empty project_name. The docs and additional-data loops declare a local jsonObject that shadows the outer request object. That shadow holds only inside the loop body, and the puts for the arrays after each loop go to the outer object. None of this depends on the casts, so none of it should move. One point still needs a look: each of these properties, and the return type of getCashAdvance, must really carry the expected element type. If any of them is still a raw or broader type, dropping the cast will not compile, and that declaration has to be fixed rather than the cast put back.

Beyond this file, the model classes that own these lists should declare the concrete element types, and the database manager should return a typed list. The sibling files are already being adjusted, so I mainly need the build to come out clean. It is also worth checking whether imports here become unused. The types are still named in the annotations, so they probably stay.

A test should build a JJECategoryCashAdvanceModel with tags, one project, documents, additional data, members, extra approvers and batch approvers. It should then check the generated JSON: the tag fields, project_id and project_name taken from the first project, and the documents, additional_data, members, extra_approver and extra_batch_approver arrays sitting on the outer object. A second case with an empty projectList should pin project_id 0 and an empty name. For the refresh, a test with mixed sendStatus values should confirm that only status-0 rows are deleted.